The title font on the loading screen is generated very large, and at that size its glyphs spill across several texture pages. Some title characters then come out garbled or are drawn from the wrong region. The title text should render correctly at full size.

The loading screen queues "Fonts/OpenSans-Bold.ttf" through the asset manager as "titleFont.ttf" at size 320 with linear filtering. At that size the generated glyphs cannot all fit on one page, so the generator has to spread them over several pages. The problem is that a glyph's region can be recorded against one page while its pixels were packed onto another, which produces broken characters. The incremental generation mode keeps each glyph on the page it is recorded on, so I turn on incremental in the font parameters. I also leave a comment saying why, so nobody takes it out later thinking it is only an optimisation. The other way out is to shrink the size or enlarge the page size. That would change how the title looks, or leans on page limits I am not sure of.

Incremental mode may create glyphs on demand instead of all up front. That probably shifts some generation work to first draw, and the returned font probably stays tied to its generator for later glyphs. Both need a look against how the asset manager loads and disposes it. The controller stage's escape-key fix travels alongside this, but it is independent. A test should load this font and check that every glyph used in the title has a region lying inside the texture of its own page.